In the SKU property screens, the tag group has two problems. Selection is off unless a caller turns it on. A tag added on its own lands after the "+" add tag instead of before it, and it is not drawn selectable. New properties should appear before "+" and be selectable by default.

SelectTagGroup defaults selectEnable to false, so every screen that wants selectable tags has to switch it on, and a group that nobody configures ignores taps. I make true the default, which fits a class whose job is selection. setTags already calls refresh() after it trims selected with retainAll. addTag, though, goes straight to the parent TagGroup. So a tag added singly skips whatever refresh() does, which probably includes rebuilding the "+" tag at the end and applying the selected state. The tag then sits after "+" and looks wrong.

Rather than patch the parent's insertion order, I override addTag to call super.addTag and then refresh(), and I return the parent's boolean unchanged. Whether refresh() really moves "+" last, and what happens when addButtonVisible is false, still needs a look. A test should add a property through the screen and check that it sits before "+" and can be selected.